The trial-file helper class has accumulated small readability problems. The Javadoc for the method that queues trials for writing contains a garbled word ("pendingQueueue"). The remove and rewrite methods call their loaded trial collection `projectList`, although it holds trials. The remove path's error handler tries to close a JSON writer that cannot exist yet at that point. The CSV export uses a throwaway variable for the separator header. Tidy these up so the code reads clearly and matches what it handles. Removing, replacing and exporting trials must behave exactly as before.

Today the method that removes a trial takes the lock and reads every trial from the file into a list called `projectList`. It drops the first entry whose `getmTrialNumber()` equals `trialNum`, opens a `FileOutputStream` that truncates the file, and writes the list back through a `JsonWriter`. The rewrite method follows the same shape. It replaces the first non-null entry whose trial number matches `idp`'s number with `idp`, then writes the whole list back. If nothing matches, both methods rewrite the file with the trials as read. The class's vocabulary is "trial" everywhere else: the reader is `getTrialArray`, and the comments talk about trials. So the name `projectList` is misleading. Renaming it to `trials` in both methods makes the loops and the `writeObjectsFromCollection` calls say what they operate on.

The catch block around `new FileOutputStream(f)` in the remove method closes `jw` if it is non-null, then unlocks and returns. The writer is only constructed after the stream exists, a few lines further down. As far as I can tell `jw` is still null whenever that catch runs, so the close attempt and its logging are dead code. They also suggest a resource might leak there when none can. I'll reduce the handler to unlocking and returning. Releasing the lock is the part that matters, and it stays on that early-return path.

I considered going further: restructuring both methods around try-with-resources or a shared helper, since they duplicate the read-modify-write pattern. That would change control flow, including when the lock is released relative to closing the writer. It goes beyond a readability pass, so I'll keep the structure and only rename and trim. The same applies to the Javadoc: I'll just fix the typo to "a queue of". I'll also leave the existing wording about the pending queue, which explains why the file is rewritten in batches.

In the CSV export, the `header_sep` local exists only to be turned into bytes once. Writing the `"sep=;\n"` literal directly with the same `charset` keeps the output byte-for-byte identical. I'll leave the other locals like `project_info` alone, because they carry formatting logic. Nothing outside this file should reference these locals, so no other changes are needed.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. Removing a trial number that appears twice drops only the first occurrence. Removing or rewriting a number that is absent leaves the file with the same trials. Rewriting replaces the matching trial in place and keeps the order. If the output file cannot be opened, the lock is released, so a later call does not block. The exported CSV still begins with the `sep=;` line followed by the project info line.